The agency detail screen is out of step with the agency model. The model's fields now carry the server's own names and status lookup, but the screen still reads the old names, so it no longer builds against the model and cannot show an agency's details. The screen should again fill every section (general info, agency info, representative details and extended info) plus the avatar and status label from the current model. The JSON it receives should be read with an ordinary Gson setup rather than a hand-wired one. Loading must keep its current behaviour: empty or bad JSON gives no agency.

Right now the fragment gets the agency as a JSON string, and when it is non-empty it parses it into AgencyResponse. To do that it builds a Gson through the long positional constructor: an Excluder, a naming policy, an instance-creator map, three factory lists put together by hand, and a row of boolean flags. Any exception leaves the agency null. After that it fills the views from fields such as fullname, agentType, email, dateOfExistenceOfEnterprise, fullnameRepresentative, parentPhone, electricCapacityAgree and actualRevenue. It reads the status through agentStatus$delegate and $$delegatedProperties.

The need comes from the model. AgencyResponse is now a BaseEntity whose fields follow the server's names: salesName, typeSaleId, emailAddress, founding, representativeIdText, birthRepresentative, genderRepresentativeIdText, nationIdText, identifyCodeRepresentative, parentIdText, productSale, wareHouse, wareHouseUnitIdText and subscriptionSales. Its status delegate is userActiveEnumLazy, read against delegatedProperties[0]. So every read in this fragment has to move to the new name, and each must go into the same view as before. The representative's name now comes from representativeIdText and the ethnic group from nationIdText. I'll check those two against the layout labels because they are the least obvious pairings. The avatar call becomes loadImage. MvpFragment is used without type arguments, in the same way TwoFactorFragment uses it, so the class declaration drops <Object, Object>.

For parsing I'll switch to new GsonBuilder().enableComplexMapKeySerialization().create(). The flags passed today appear to be the builder defaults with complex map key serialization turned on and the two-level date style left at default, so the builder should produce the same behaviour. It also doesn't depend on the internal constructor, whose parameter list is probably not stable across Gson versions. FormatUtilsKt.toJson and the two-factor screen are moving to the same builder call, so JSON handling stays consistent. I considered holding a single Gson instance, but the code builds one per result and the comment says so. Keeping that keeps this step narrow. Afterwards the Excluder, LongSerializationPolicy, FieldNamingPolicy, TypeAdapterFactory and collection imports may be unused, and I'll check whether they can go.

The edge cases should stay as they are. An empty string skips parsing. A parse failure is caught and the agency becomes null. With a null agency, each field read gives null. The status label keeps whatever the layout defines unless both the agency and its status are present. The warehouse text is still the formatted number, a space, and then the unit. A missing unit becomes an empty string so "null" never shows up, and the trailing space remains. Number formatting keeps the same formatNumber$default arguments, so revenue and level output depends only on the new source fields.

Other places may need a look. Any other screen that reads the old AgencyResponse names, or that used the old status delegate, will fail in the same way and probably needs the same renames. AvatarView has to expose loadImage with a string argument. The string templates template_agenty_type_list and template_format_short_vnd are unchanged, and they now get typeSaleId and subscriptionSales.

A test should feed a sample agency JSON with the server's key names through this parsing path. It should then assert that each view gets the value from the matching new field, including both date fields run through toDate and toDisplayDateTime. It should check that the status label takes its text resource from the status, and that the warehouse text joins the number and unit as in the comment's example, "1,500 kVA". It should also pin down that empty JSON and malformed JSON both give a null agency, with no crash and no "null" in the warehouse field.